The legacy audio route bottom sheet is meant to report its screen view, the close tap and each route choice to analytics, but it reads the snackbar host's composition local instead of the analytics one. Those events therefore never reach analytics. The sheet should record them through the app's analytics provider, keeping the same screen name, actions and source, and still sending the device name as a detail only for routes other than speaker and earpiece.

Inside LegacyOutputAudioSelector, `analytics` comes from `LocalSnackbarHostState.current`. The close tap and each route tap then call `trackAction` on it with screen "audio route", an action, the title as source and, for routes, a `detail` argument. A snackbar host state is not an analytics sink. Those calls probably don't resolve against it at all, and they certainly don't report anything. The comment above the local already says it exists to supply tracking calls, so this is a wrong-local mistake, not a missing feature.

The fix is to read `LocalAnalytics.current` and use its `log` method, which takes screen, action, source and a `params` map. The route detail becomes a "detail" entry in that map. It holds the device name when the type is neither `AudioDeviceType.Speaker` nor `AudioDeviceType.Earpiece`, and null otherwise. I'm keeping the null entry rather than dropping the key so the event shape stays the same for every route. Whether `log` accepts a null map value still needs checking. I'll swap the import and update the comment so it names `log`. The screen-view call the comment mentions, `trackScreen`, needs a look too, to confirm it exists on the analytics object. Other call sites that may have copied the same pattern are worth searching for.

The order of the route handler stays as it is: logging still runs before `onOutputChanged`, and the close event is still logged before dismissing. A test should pin down several things. A close tap should log action "close" with the title as source. Choosing speaker or earpiece should log the route with a null detail, and choosing another device should pass its name. In each case the log should be recorded before the callback fires.